The detail screen's series loading exists only as a suspend extension on DetailViewModel, so code that launches detail work as a coroutine block with a trailing completion argument cannot start it. Series loading should be launchable that way too, like the other detail and player jobs, with unchanged behaviour.

Right now loadSeries is a suspend extension on DetailViewModel. It calls contentRepository.getSeriesInfo(s) and updates state, with isLoadingSeries set back to false along the way. Callers that launch detail work expect a suspend (CoroutineScope) -> Unit object built from the view model, an id and a completion argument, and series loading has no such entry point. Its sibling jobs (favorite check, VOD overview, and the player jobs) are getting thin wrapper classes of this shape. I also expect getSeriesInfo needs an explicit import from app.repository to resolve, probably because it is an extension there, and CoroutineScope needs importing for the function type.

I'll add LoadSeriesTask, holding the view model and series id, whose invoke just delegates to loadSeries. I won't move the logic into the class. Keeping the extension intact means existing direct callers keep working and the state handling stays in one place. The completion argument and the scope are accepted but unused, matching the sibling wrappers. I still need to check that the launch sites construct it with those three arguments. A test should confirm that invoking the task gives the same state changes as calling loadSeries directly, including isLoadingSeries ending false.